When the server rejects the session, RestCallback logs the user out and shows a "you will need to log in again" error dialog. It uses one-off numbered listener classes to wire the button and the cancel action. This dialog should be built the same way as the other dialogs in the app. Pressing "login again" or cancelling should simply close it.

Today the logout branch in RestCallback builds the error dialog through UiUtils.createAlertDialog. It sets the positive button with new ButtonClickListener(12). For cancel, it creates a DialogCancelListener(2) and assigns it straight into builder.params.onCancelListener, so it reaches into the builder's internals instead of going through a setter. UiUtils is moving to DismissDialogListener for its buttons, so this call site is left using a different listener class from the rest. I'll switch the positive button to DismissDialogListener(12) and keep the same kind value.

For cancel, all the dialog needs is to dismiss itself, so a DialogInterface::dismiss method reference, passed in through builder.setOnCancelListener, is enough. I'll add the DialogInterface import for it. It is probably worth checking whether DialogCancelListener and ButtonClickListener still have other callers before anything is deleted. A test should confirm that after an auth failure the dialog shows, and that both the positive button and a cancel close it.